In SQLiteHelper, the fallback that opens the database directly stores a full file path, built from Constant.APP_DB_PATH plus "health.db", in a variable called db_name. The name suggests a bare database name and does not follow the camelCase style of the rest of the code. It should be named clearly as a path, with no change in behaviour.

When no helper is set, the lock-guarded method builds a string from Constant.APP_DB_PATH and "health.db". It passes that string to SQLiteDatabase.openDatabase. For a write request it uses NO_LOCALIZED_COLLATORS, otherwise OPEN_READONLY. The string is a full path, so db_name misleads, and its snake_case breaks the camelCase convention. This tidy-up belongs with other renames in the project, such as versionCode becoming versionName and fistBlocktitle becoming firstBlocktitle. I am renaming it to dbPath because that says exactly what the value is.

The variable is local to this branch, so the rename stays inside the method. The helper branch, the flags and the unlock in finally stay the same. I am leaving the ternary as it is so that no behaviour changes. No new test is needed. It is enough that the project compiles and that existing database opening still works in both read-only and writable modes.